The semaphore's permit-return, resume-next-acquirer and slot-cancel operations have opaque one-letter names (n, p, e). That makes the cancellation handler hard to read and review. Give them names that say what each does, with behaviour unchanged.

Right now g_2.n() increments availablePermits, and g_2.p() walks segment.acquirers and hands a permit to the first Continuation it finds when takePermit() succeeds. i_2.e(index) swaps the slot to CANCELLED and reports whether it had not been RESUMED. CancelSemaphoreAcquisitionHandler calls n, then e, then p only when e returns false, and its doc comment has to explain the ordering using the same cryptic letters. Nothing is broken; the problem is that the names carry no meaning. I am renaming them to returnPermit, resumeNextAcquirer and cancel. I am not touching the class names g_2 and i_2, because that is a wider rename and should be a separate step.

The bodies stay identical. Every caller has to be updated, and the handler's invoke and its comment are among them. Other callers of n, p or e probably exist and still need a search. Existing tests should pass unchanged. A useful test checks that cancelling a resumed acquirer still passes the permit to the next waiter.